When a servlet writes its page through the writer's write(String, int, int) in several slices, the injected browser script comes out wrong. The script should go in once, right after <head>, exactly as it does when the page is written as chars, as a string or as bytes.

OutputBuffer.write(String s, int off, int len) passes 0 and s.length() to OneApm.insertScript, so it scans and patches the whole string no matter which slice the caller asked for. The bump to len then applies to an offset window other than the one that was searched. A page written in two slices is therefore probably rewritten twice, or the script lands outside the written range. The fix is to pass off and len so that insertion is limited to the requested slice. That matches the method's contract better than copying the substring first, and it keeps the existing handling of result.getRight().

To pin this down, the test servlet gets a path that writes PAGE as the first 6 characters and then the rest. That same path joins the loop next to /chars, /string and /bytes, and it must produce exactly one script right after <head>. The split should fall before the <head> tag so the second slice carries the insertion point. It is probably worth checking separately that the split point really does so.